In ProposalInputView, setHidePictureAndCamera(false) still hides the picture and camera buttons, so they can never be turned back on. Passing false should show them again, but only while the input is empty, the same way typing behaves, so they never sit beside the send button.

Today setHidePictureAndCamera stores the flag in hidePictureAndCamera and then sets both pictureButton and photographButton to GONE no matter what value came in. Because of that, calling it with false hides both buttons just as true does. The fix is to compute visibility from the argument. The comment I'm adding refers to InputTextWatcher, which, by that account, shows these buttons only while the input is empty and swaps in the send button once there is text. I should check that the watcher also respects hidePictureAndCamera.

If I only mapped value to GONE or VISIBLE, calling the method with false while text is present would put the buttons next to send. So I also check TextUtils.isEmpty(content): the buttons are GONE when the flag is true or when content is non-empty, and VISIBLE otherwise. A null content counts as empty. I assume content is kept current by the watcher, which still needs a look.

Tests should cover three cases. With false and empty input, both buttons are visible. With false and text present, both stay gone. With true, both are gone whatever the input holds.